In the diaporama flashcard screen, the handler that moves to the next title looks up a string resource and stores the result in `cardresultat_index_id`, which is never used. The same dead lookup sits in the plain flashcard mode. It should go, so the navigation code only does what it needs and is easier to read.

When the user advances, the handler wraps `inde` back to 1 once it passes `titleCount`, resolves `titleResId` from "titl"+inde, and builds the URL from `rootAddress`, the title string and the index. Before the URL is built, it also resolves an identifier named from `appName.toLowerCase()` plus `inde` into `cardresultat_index_id`. Nothing in the handler reads that value, so it is a wasted reflective lookup and makes readers think the card result matters here.

I'll delete just that one line. I won't try to make it do something, because the intent is unclear. The URL, the `removeCallbacks(showRun)` call and the finish/startActivityForResult sequence stay exactly as they are. I'm not touching the doubled `finish()` calls in this change. `Content1FlashcardMode` has the identical line, so I'll remove it there too. I still need a quick search to confirm nothing else refers to the variable. A test would check that advancing past the last title still wraps to 1.html and opens the expected URL.